The customer-service test only checks the contact entry point on the home page. The same support contact, the "studyapp_kefu" WeChat id, can also be opened from the class tab and from a course's video detail page. In each place the id should show and copy to the clipboard. Those paths are untested and could break unnoticed.

Right now the test in HomeTest opens customer service from the home screen. It asserts that the screen shows "studyapp_kefu", taps tv_to_wechat, and checks that Ui.clipboard() returns that id. The other two entry points get no check: iv_customer_service on the class tab (reached through ll_class) and iv_videodetail_contract on a course detail page. Each one probably reuses the same dialog, but the buttons are wired separately, so one could fail while the home one still works.

I'll extend the same test rather than write separate ones, since the login/home setup is already in place. Before each path I clear the clipboard with Ui.clearClipboard(). Otherwise the copy from the previous path would pass the next equality check even if that copy never happened. I'll need a clearClipboard helper in Ui if one isn't there yet. I'll open the course with "tap 七年级数学上册同步精讲" and add waitFor pauses so the screen switch can finish before the next tap.